The Volley response listeners in the discovery-preferences settings fragment, and in several other screens, each start by copying the incoming response into a local named jobj and then read fields only through that copy. The alias does nothing, adds noise, and makes each callback slightly harder to read. I want these callbacks to read the response parameter directly, behaving exactly as they do today: the same fields parsed, the same error toast, the same redirect to login. I also want a consistent style across the settings, login and match screens.

In both response listeners of DiscoveryPrefFragment, onResponse gets a JSONObject called response and at once assigns it to a local JSONObject jobj = response. Everything after that goes through jobj. The first listener checks errFlag and, on failure, toasts errMsg and clears back to LoginActivity. Otherwise it loads prSex, prLAge, prUAge, disType, prRad and discovery into the m_n fields. The second listener runs the same errFlag/errMsg check. In one listener the alias is declared inside the try and in the other just before it. Either way it is a plain reference copy with no effect.

My plan is to drop the alias and call getInt, getString and isNull on response itself. I considered renaming the parameter to jobj. I reject that because it only moves the inconsistency around, and response is the name the listener interface already gives. Nothing else changes. The JSONException handling, the order of the field reads and the distance adjustment (1000 to 300 for type 1, and the 1609 case for type 2) all stay as they are. The same cleanup applies in VeggieLoveService, SelfSettingActivity, SettingActivity, MatchActivity, LoginActivity and ProfileEditFragment. In MatchActivity I also drop a redundant (double) cast on the rounded distance. The division by 100.0 already makes the result a double, so the value is unchanged.

This is a behaviour-preserving refactor, so tests only need to confirm equivalence. A response with errFlag 1 should still fill the preference fields with the same values. Any other errFlag should still show errMsg and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. A missing key should still raise JSONException inside the existing try.